In a room, the composer can only send text. There is no way to record a voice message, listen back to it, and send it. Users want to record audio from the composer, stop, preview it with play, pause and seek, delete it or send it. A sent voice message should then show up in the room's timeline right away, without reopening the room. The same gap shows when someone forwards selected messages into the room they are viewing: the forwarded messages don't appear until the timeline reloads.

Today MessagesPresenter builds its state from the room's timeline, the selection and forward targets, and the link presenter. The composer only raises SendMessage. After a forward succeeds, the selection and forwardTargets are cleared, but nothing reloads the timeline. Forwarding into the current room therefore leaves the view stale. Text sends don't have this problem, because the timeline's sendMessage now pages forwards after sending. Other paths need an explicit call to the timeline's new paginateForwards.

Voice recording brings its own state: the recorder, a media player, the recording, and a sending flag. I keep that in a separate voice message composer presenter with its own state and event sink. MessagesState only carries its result, voiceMessageComposerState, which MessagesView passes to TextComposer. The sub-presenter needs to tell the room it has sent something. Its onSent callback depends on the room's timeline, and the navigation node is where the recorder, microphone and player get built. So MessagesPresenter takes a factory that accepts an onSent callback, not a finished presenter. Inside present, I remember the built presenter once and give it a lambda that calls paginateForwards on the live timeline. I could have injected a finished presenter and watched its state for a "sent" flag. That would mean an extra state field plus an effect to reset it. A callback is simpler.

Edge cases: room is null until the LaunchedEffect resolves it. The callback reads room lazily with a null-safe call, so a send before loading does nothing rather than crashing. Because the presenter is remembered once, the lambda must read the room when it runs, not capture it at build time. For forwarding, I only page forwards when the target roomId equals this room's id. Forwards to other rooms don't touch this timeline. The navigation node also has to build the voice presenter factory and pass it through.

A test should cover the full flow: open a room, record until the duration reads a given time, stop, send, and check the voice message shows in the timeline without reopening the room. It should also check that forwarding into the same room shows the forwarded message at once.